The custom label renderer no longer compiles against the current customlabel entity package and barcode renderer. Checking whether a template's elements need user input, the default font size fallback, and rendering of the GS1 stacked barcode element each call something in a form those components no longer offer. The renderer needs to build again with its behaviour unchanged: same user-input detection, same 18 dp default font, and GS1 stacked barcodes still rendered from the pre-text at the computed millimetre size.

Right now `requiresUserInput` walks `labelTemplateModel.elements` and calls `it.requiresUserInput()` on each `LabelItemModel`. The font-size fallback calls `dpToLabelFont(18f)` as a plain function. The "GS1BARSTACKED" branch calls `BarcodeRenderer.renderGs1Databar(preText, wMm, hMm)`. Judging by the changes this file needs, the entity package now probably exposes the per-element check as an extension named `requiresUserInputElement`, and `dpToLabelFont` as a Float extension. `BarcodeRenderer` probably names its stacked renderer `renderGs1DatabarExpandedStacked`. I still need to confirm all three in those files. Where the names line up, the fix is to follow them here: import `requiresUserInputElement`, call `18f.dpToLabelFont()`, and switch to the expanded-stacked renderer. The existing `dpToLabelFont` import can stay, since the extension keeps that name. I would rather adapt this file than add shims back in the entity package. That keeps one canonical API and avoids leaving two names for one check.

The renderer swap needs more care than the renames. I should check that `renderGs1DatabarExpandedStacked` takes the same `(String, wMm, hMm)` arguments and returns a bitmap the branch can use as before. I should also check that it really produces the stacked variant the "GS1BARSTACKED" key asks for, not a different GS1 symbology. A test should pin down three things. `requiresUserInput` still returns true when any element needs input and false for null or empty templates. A missing `fontSize` yields the same value as before. A GS1BARSTACKED element produces a non-null bitmap of the expected size.